Visibility and system-UI calls in UnblockPreLoginActivity, and in several fragments across the app, pass bare integers such as 0, 8 and 8192. Each one needs a comment to say which state it means. This is hard to read, and it is easy to set the wrong state, for example GONE where INVISIBLE was meant. These calls should state their intent directly through the framework's named values. Behaviour must stay exactly the same. The remaining comments should explain why a state is chosen, not decode numbers.

In UnblockPreLoginActivity, setSectionsVisible passes 0 to setVisibility on timerLayout, otpInput and resendOtpLayout when visible is true, and 8 otherwise. The window setup passes 8192 to setSystemUiVisibility on the decor view. Comments explain that 0 means VISIBLE, 8 means GONE and 8192 means SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That these comments are needed shows the code itself doesn't say what it does. The same pattern appears in other places: ViewLimitIndividualCardFragment, ResetPasswordMerchantFragment, CardsFragment, CardInfoFragment, CustomerDetailsFragment and InstallationRequestFragment. MoMerchantDetailFragment even passes the character '\b' to mean 8.

I'll replace each literal with the matching View constant: View.VISIBLE, View.GONE, View.INVISIBLE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These are compile-time constants with the same values, so the result is identical. I'm choosing the framework constants over a local helper or a visibility extension because they are the names readers already know and they need no new code. I'll trim the comments down to the intent that still matters, such as hidden sections taking no layout space, and the light background needing dark status bar icons. I'll keep the distinction in MoMerchantDetailFragment between GONE for the subheading and INVISIBLE for the list.

Each file needs android.view.View imported if it isn't already, so I have to check every touched file. I'm not changing setSystemUiVisibility itself, even though newer APIs exist. Replacing it would change behaviour, and that is outside this cleanup. Existing UI tests are enough here. A test could check that setSectionsVisible(false) leaves all three views GONE and that setSectionsVisible(true) makes them VISIBLE.